RevCfmBillImportValidator carries small redundancies that static analysis flags and that slow down reading. In the entry loop, a row variable is declared outside its loop. In checkBillType, a QFilter is set to null and then reassigned. These should be tidied without any change in validation behaviour.

In the configuration-number check, `DynamicObject row` is declared before the `for` loop and assigned on each pass with `entries.get(i)`. It is never used after the loop, so declaring it inside the loop body narrows its scope and says the same thing. In `checkBillType`, `QFilter filter` is set to null and then immediately given `new QFilter("billformid", "=", entityKey)`. The null step is dead, so a single initialising declaration is enough. Neither edit touches control flow, the filter values, or the row-numbering comment about `i+1`.

The same sweep covers sibling operation plugins. There I drop a redundant `OperateOption` cast, reduce a `? Boolean.TRUE : Boolean.FALSE` ternary to the plain comparison, and remove getter calls whose results are discarded. Since nothing observable changes, existing import-validation tests are the right check. They should confirm that missing-material rows and bill-type lookup from `bos_billtype` still produce the same messages.